BubbleGenerator reads BitmapCacher.bubbleBitmap's width and height in both of its constructors. It does so without making sure the bubble bitmap is loaded. The bitmap cache is being reworked so that assets load on demand. Bubble generators should then build correctly no matter what else has already loaded the bitmap.

Both BubbleGenerator constructors read bubbleWidth and bubbleHeight from BitmapCacher.bubbleBitmap. One is the bone-anchored variant with an update interval of 90. The other is the map-placed one with 120. Each assumes some earlier step already filled that field. Across the codebase the cache is moving to explicit loaders such as loadMagnet in MagnetBooster.setup and loadLevelSelectView in MissionSpot. So the bitmap is probably no longer preloaded up front, and getWidth would then run on an unloaded field.

I'll call BitmapCacher.loadBubble right before the size reads in each constructor. That follows the per-asset loader pattern the other classes now use. Loading once in a shared static spot would be fragile, because each constructor can run alone. The loader should probably not reload an asset that is already loaded, since several generators may be built in a row; that still needs a check. A test should build each constructor on a fresh cache and check that the bubble dimensions are nonzero.